The class behind the address lookup in the work-order creation screen is called GeocodeTask2. The "2" says nothing about how it differs from GeocodeTask, which is confusing to read and maintain. The class should get a descriptive name. Geocoding behavior must stay exactly as it is.

When the user asks for a list of candidate addresses, CreateWorkOrderActivity sets lookupMode to AttachmentMode.FA_LIST. It then builds a GeocodeTask2 with the activity as context, maxResults, and itself as the AddressListener callback, and executes it on buildFullAddress(). Per its comment, that task geocodes a location name into addresses inside a US bounding box, so it sits beside GeocodeTask with nothing in its name to tell them apart. I'm renaming it to AddressLookupTask, which describes its job. The class declaration, the constructor, the import and the single construction site all need updating. The constructor signature (Context, int, AddressListener) and the AsyncTask<String, Void, List> type parameters stay as they are. I'm renaming rather than merging it into GeocodeTask because the two probably have different result shapes and callbacks. Merging would change behavior.

The file also needs moving to match the new class name. Other references to GeocodeTask2 still need a search, including any in logging strings. Nothing about the logic changes, so the main check is that the project compiles. After that, the FA_LIST lookup should still deliver results to the activity's AddressListener callback.